A few spots in the VideoPlayer class use names that say nothing about what they hold. In the "Fit Screen" aspect case the orientation flag is called videoSwapped1. The seek bar listener calls its progress argument i. The pause-on-start setter takes a bare b. Anyone reading or maintaining the player has to work out what each one means. The names should be clear and self-explanatory, including in the nearby comment that refers to one of them. Behaviour must stay exactly as it is.

The "Fit Screen" branch reads the current video track and sets videoSwapped1 when the orientation is LeftBottom or RightTop. It then builds the aspect string as boxW:boxH, or boxH:boxW when the video is rotated. The trailing "1" suggests a second variable exists, but there is none in this branch, so I'll call it swapped. In onProgressChanged, i is really the seek bar progress. The comment above it even explains the arithmetic with that name ("the i != 0 check"). So I rename the parameter to progress and update the comment to match, so it doesn't point at a name that no longer exists. setPauseOnStart(Boolean b) becomes setPauseOnStart(Boolean pauseOnStart), which means the assignment has to be this.pauseOnStart = pauseOnStart. Otherwise the parameter shadows the field and the field never gets set.

Everything else stays as it is. The swapped check tests the same two orientations and the ternary uses the same operands. The progress != 0 guard still keeps a zero max out of the division, and fromUser still gates setPosition with the same (float) progress / getMax() fraction. Renaming a Java parameter doesn't affect callers. The setter keeps its name and Boolean type, so nothing elsewhere needs to change. I should check that no other local in the "Fit Screen" case is already called swapped, because that would fail to compile.

A test only needs to confirm the behaviour didn't change. setPauseOnStart(true) must actually update the field and not just assign the parameter to itself. A user drag to half the max should pass 0.5 to setPosition. Progress of 0 should not seek. A rotated track should get the boxH:boxW ratio.